The orders handler and its sibling fragments are full of throwaway locals. A value gets put in a local, copied to a field, then read back through yet another local, and some imports exist only to type those temporaries. This makes simple message handling hard to read and easy to get wrong when editing. Please tidy the orders message handling, and the similar fragment setup code, so each step reads directly. Selecting an order, the cancel dialog and rebuilding the table adapter must behave exactly as they do now.

Right now OrdersHandler's dispatchMessage does its work through needless temporaries. In case 0 it casts the message object to OrderItem into a local and then assigns that local to owner.selectedOrder. It builds a CancelOrderClickListener in a local before passing it to setOnClickListener. Case 2 is worse. It creates an OrdersTableAdapter in a local, stores it in owner.ordersAdapter, pulls owner.tableView into a TableFixHeaders local, pulls the adapter back out into a second local, and only then calls setAdapter. The TableFixHeaders import exists only for that temporary.

I'll collapse each of these into direct assignments and calls on the owner's fields. Then I can drop the TableFixHeaders import. The OrdersTableAdapter import stays because the constructor is still called. I'm not extracting helper methods or restructuring the switch, because the aim is readability with identical behaviour. The order of effects has to stay the same: selectedOrder is set before getOrderStatusId is read, and ordersAdapter is assigned before setAdapter and onBindViews. The same cleanup belongs in OrdersFragment.onCreateView and StraddleTimeFragment's onCreateView and onPause. There the field assignments, timer and task creation, and the null-checked cancels should keep their order.

There's little new to test. A test should check that message 0 with a status of "o", "r" or "p" still sets selectedOrder and wires the cancel button. It should also check that message 2 leaves owner.ordersAdapter set and attached to tableView before onBindViews runs.